The date and time helpers that the stats and graph code relies on are hard to read and easy to misuse. The same kinds of value are reached under many unrelated names: todayString, today, yearAgo, formatDate, buildEndDateTime, d, c and getBaseDate. Some names say "today" or "year ago" when the value fed into the SQL is actually a minute offset. isToday only works if "today" happens to come back in yyyyMMdd. Every caller should use one clear, consistent set of accessors whose names say what each value is, with today's query results unchanged.

In the graph data repository, nearly every query builder calls ClockSource.todayString() and formats the result into the SQL text, usually twice and once three times. The day-of-game graph queries format their range bounds with ClockSource.formatDate. The helper that appends the current month's entry parses ClockSource.currentDateString() with the yyyyMMdd pattern. The sibling repositories do the same jobs under other names. The day stats code uses buildEndDateTime for range bounds, the award code uses d for bounds and c for the base date, the detail code uses getBaseDate, and the anniversary code uses today() and yearAgo(), which its own comment says are substituted into the SQL.

The trouble is naming, and it is worse than cosmetic. todayString() is used as a value spliced into SQL next to stored timestamps, and isToday in StatsBase compares that same todayString() to a date formatted as yyyyMMdd. One accessor cannot sensibly be both a minute offset for the day boundary and a calendar date string. As far as I can tell the SQL callers want the offset and isToday wants the stored date, so isToday probably only works by coincidence, or not at all. The same meaning also hides behind formatDate, buildEndDateTime and d, and behind c and getBaseDate.

I am settling on a small vocabulary and moving every caller to it. endTimeOffsetMinutes() covers everything that went into SQL formatting. noonOffsetMinutes() replaces yearAgo() for the second offset in the anniversary query. storedDate() is for the stored yyyyMMdd date, used by isToday and by ensureCurrentMonthEntryAfterBackward. endDateTimeString(date) serves every range bound, and businessDate(date) serves the "which day does this game belong to" lookup. I could just add aliases and keep the old names, but that keeps the ambiguity alive and lets new code keep guessing. Renaming at every call site and then deleting the old accessors makes the compiler find each use.

A few spots need care. The two hour-of-day graph helpers start timeOftheDay from the offset and then overwrite it only when strTime is not null. That fallback stays an offset, so it must map to endTimeOffsetMinutes() and not to storedDate(). The query formatted with three placeholders must still get three copies of the offset. storedDate() must keep returning yyyyMMdd, because both isToday and the month-append path parse or compare it with that pattern. For the range bounds, endDateTimeString has to produce exactly what formatDate, buildEndDateTime and d produced, or the bound arguments will shift. That matters most in the award and anniversary queries, where the argument order is pinned by comments.

Beyond this file, StatsBase, the anniversary, award, detail and day stats repositories, and ClockSource itself all have to move together. Anything else still calling the old names will fail to compile once they are gone, which is the point.

Tests should pin down four things. isToday is true for a Date on the stored day and false for the day before. endDateTimeString for a given date yields the same string the old range formatter did, including around the day-boundary offset. businessDate assigns a game that ends just before and just after the boundary to the right day. Each graph query, once formatted, contains the offset value where todayString used to appear, so the SQL text is unchanged.